The older generation of the app has no working Pack'n'Go. A user who taps a page's download button expects the package to arrive, be unpacked for offline reading, and appear on the Pack'n'Go screen, where tapping it opens the stored page. None of that happens today. When a package cannot be fetched, for example because it is not on the server, the user should not be left with a silently stuck queue. The Pack'n'Go screen should open and ask whether to stop or discard the remaining downloads. Without this, offline reading simply does not work.

This test class already drives older-generation jobs end to end against a local backend. Its existing cases, such as the preroll one, finish by firing a completion listener and checking that the player closes. They rely on the class's helpers `waitFor`, `HOME` and the temporary `folder` that backs served files. Nothing exercises Pack'n'Go yet, because the pieces behind it are not wired up. I am adding a downloader that works through its queue, an offline assets database, a list adapter, and the tool bar and `openLink` support that the older screens need.

For the downloader I start a new thread for each package and keep a `LinkedList` queue. Each package's zip is unpacked into its folder under `OfflineStorage.getOfflineDirectory()`, and on success it is recorded in the database from the main thread. Packages run one at a time, which keeps ordering and pausing simple. On failure the package is dropped, the queue pauses, and the Pack'n'Go screen is started with the package name as the "title" extra. That start is posted to the main looper with `FLAG_ACTIVITY_NEW_TASK`, because the downloader holds the application context, not an activity. The screen is then the one place that resumes the queue or clears it. I prefer that to retrying quietly or showing a notification, since the user has to make a choice anyway.

There are edge cases to settle. `cancel` interrupts the running thread but leaves its package queued, and `finished` ignores a thread that is no longer the current one, so a late result from a cancelled download cannot list anything or move the queue. `clear` cancels and empties the queue. A failed package must never reach the database, so the list keeps only the successful one.

The test first builds a real zip in the served folder at `packngo/wahl.zip`, containing one `index.html`. It gets the downloader through `SponApplication.getPackNGoManager()`, since the constructor is package-private, and enqueues a `PackNGoAsset` the way the web screen would. The download runs off the main thread, so I poll `OfflineAssetDbHelper.queryAllAssets` inside `waitFor` until exactly one row exists, then check that the unpacked page is on disk. Then I build the screen and check several things: the list holds one entry, its headline label reads "Die Wahl", and a click starts an activity whose URL extra, under `getUrlExtraKey()`, is "file://" plus the page path.

For the failing case I enqueue "Gone", which points at a zip that is not served. I then loop, idling the main looper and sleeping briefly, until the application shadow reports a started activity. The loop is bounded to 1500 rounds, so a broken downloader fails the test rather than hanging it. The intent's "title" must be "Gone". I build the screen from that intent, idle the looper so the question dialog appears, and press its negative button. The screen must then finish, and the earlier list must still show one entry, which proves the failed package was never listed.

The test needs new imports: `DialogInterface`, `Cursor`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream`, and the Pack'n'Go classes. I still need to check that `ListView`, `View`, `TextView`, `ShadowDialog`, `StandardCharsets`, `RuntimeEnvironment` and `ShadowLooper` are already imported in this class. I also need to confirm that the backend serves nested paths under the folder root, and that the activity maps the negative button to finishing.